Assertion checks across the codebase go through several different helpers depending on the class. This file alone uses both Check.verify and Check.expect, other classes use Check.cond, and at least one uses ListAssertions.check. Nobody can tell at a glance whether these behave the same way, and keeping several entry points in step is extra upkeep. I want every assertion to go through one shared helper, starting with the clip properties editor and the other model and device classes. Each checked condition and each assert statement should stay as it is.

In ClipPropertiesEditor, every precondition and invariant is written as `assert Check.verify(...)`, except one in updateClipFlags, which uses `Check.expect(getClipCount() > 0)`. The conditions are small boolean expressions: the editor passed to isRefreshPending must be eventEditor or audioEditor, bound must be set, the clip count must be positive, the audio and other clip flags must agree with the editor chosen, and eventListEditor.isConsistent() must hold after finishUpdate. Other classes use Check.cond or ListAssertions.check for the same kind of check. Readers therefore have to wonder whether the helpers differ, and the mixed styles keep spreading.

I will route all of these through CoreEnumRegistry.isAllowed, keeping every boolean argument exactly as it is and keeping each call inside an `assert`. That way the checks still run only when assertions are enabled, just as today. Any call inside a condition, such as isConsistent() or getClipCount(), is still evaluated only under assertions. I considered folding everything into one of the existing Check methods instead. But the work already spans several files with different helpers, and the rest of the set goes to CoreEnumRegistry.isAllowed, so one target everywhere is the point.

I still need to check one thing. The change assumes isAllowed returns its argument, or at least returns false whenever the condition is false, so a broken invariant still triggers the assert. Check.expect may have had softer semantics than Check.verify, such as logging instead of failing, so the updateClipFlags precondition could become stricter. I need to read both to be sure. Each touched file probably also needs its imports adjusted, and any now-unused Check or ListAssertions imports removed so the build stays clean. The same mechanical swap has to happen in BindingSet, DeviceBase, RemoteControlsDeviceType, ItemListContainer, ClipInsertionPoint and the remaining classes.

A test should run with assertions enabled and cover both sides. First, calling refreshClipEditors while unbound, or with zero clips, should still raise AssertionError. Second, a normal mix of note and audio clips should pass through without tripping anything. A direct test of isAllowed should confirm that true maps to true and false maps to false.